When a devolução is offset against an advance payment in an index-based currency, the index discount is silently skipped if that currency has a quote registered after the payment date, even when a valid quote exists before it. The compensation should use the currency's most recent quote on or before the payment date, so the index discount is still applied when later quotes exist.

Today the CotacaoMoeda finder filters on CODMOEDA, requires DTMOV to equal the subquery MAX(DTMOV) over all of that currency's TSICOT rows, and also requires DTMOV <= dtBaixa and INDICEDESC <> 0. Once a future-dated quote exists, the subquery returns that date, the DTMOV <= dtBaixa check excludes it, and the result is empty. No discount is added, and the comment in the code even describes this as expected. The fix is to bound the subquery itself with DTMOV <= ?, so it picks the latest quote up to dtBaixa. That means passing dtBaixa twice in the parameter array, and the order matters: CODMOEDA for the outer condition, CODMOEDA and dtBaixa for the subquery, then dtBaixa for the outer condition. I keep the outer DTMOV <= dtBaixa check, even though it is now redundant. If the latest quote up to the payment date has INDICEDESC zero, nothing matches, and that stays as it is. I update the comment to match.

A test should add one quote dated yesterday at 0.1 and one dated 30 days ahead at 0.2, with the pendência due in 5 days. It should then assert that VLRDESC becomes 5.00, which shows the earlier quote was used.